The picked-time fields in the client follow-up (acompanhamento) activity are named plain `hour` and `minute`. Nearby code uses Portuguese Hungarian-style names, so these stand out. They should match the codebase naming so the time state is easier to read and find. The pickers must behave exactly as before.

Today the activity keeps two public ints, `hour` and `minute`. Both TIME_DIALOG_HORA_INI and TIME_DIALOG_HORA_FIM open their 24-hour TimePickerDialog at those values. TimeSetListener writes the picked values back into the same fields through its `acompanhamento` reference, then formats button text from them. For kind 0 it zero-pads values below 10. The default branch does no padding. I'm renaming the fields to `iHora` and `iMinuto`, the int-prefixed Portuguese style, and keeping them public. They stay public because the listener is a separate class that reads and writes them directly.

This is a pure rename, so every reference has to move together. That means the two dialog constructors, the comment above them, and all the reads and writes in TimeSetListener. I'll search the project for any other direct uses of `.hour` or `.minute` on this activity. The formatting logic, including the unpadded default branch, stays as it is. A quick check is that both dialogs still open at the last picked time and the buttons show the same text as before.